Robolectric UI tests each lay out RecyclerViews by hand, with inconsistent sizes and measure specs, before tapping a row. This is fragile and duplicated across many tests. Tapping a list row should work one consistent, reliable way everywhere, so tests stop depending on ad hoc layout code.

Right now this grading test measures the dialog's RecyclerView with measure(0, 0), lays it out at 1080×1920, then clicks the item view at adapter position 5. Other tests repeat the same steps with different numbers. Some use 1000×2000, some 1000×1000 with EXACTLY specs, and one uses 1080 wide with an AT_MOST height of 400. YearEndToolsTest even has its own private layout helper. Passing 0 as a measure spec means UNSPECIFIED, so whether position 5 gets bound depends on how each list happens to size its children. A helper in TestDevice, which AudioFormatActivityTest already imports for grantAllFiles, gives one place to fix sizing.

I'll add a tapRow(list, position) helper and a layOut(view) helper, since the ViewPager in AIDrawEntranceActivityTest needs layout without a tap. Every copy then gets replaced, and the now-unused View import and the private helper go away. A test should pin down that tapping a row deep in the list, like position 5 in the grade dialog, still binds the holder and fires the click, so the result text starting with "高中" still appears.